The server takes players at their word in a few places. Using a chip adds whatever energy and attack the client sends, even for a chip the player doesn't own. A negative price in upgradeItem or buyitem passes the "enough coins" check and changes the balance the wrong way. delmail removes any mail by id, not only the caller's own. Reconnecting also leaves the old reader thread running next to the new one. These should be fixed so that balances, hero stats and mailboxes follow server data. The service tests should pin each case down.

Right now the useItem handler deletes one matching bag row. It then adds the addenergy and addattack values from the request straight to the hero. So a client can send any amount, and it gets it even for an item not in its bag. In buyitem the cost is price times count, and the only check is that the balance covers it. A negative count or price makes the cost negative, the check passes, and the coins go up. upgradeItem has the same problem with a negative gold value. delMail runs a delete by id with no owner check at all. Each fix belongs where the decision is made: the amounts come from the equipment table, joined to the caller's bag. Doing that only in the client would change nothing for a client that ignores it.

For useItem I read addfEnergy and addfAttack through a parameterised single-row lookup. The lookup only returns a row when the caller's bag holds that equip. A missing row means both amounts are zero. I write the real amounts back into the reply so the client sees what was applied. The price checks reject a negative cost. delMail deletes only when the mail's user_id_to is the current user. That needs a getUniqueResult overload in BaseService that takes bound values.

For the reader thread, run() loops while activity is true. A second connect starts a new thread but never stops the old one. I make run() also exit once currentThread is no longer the running thread. I also make both fields volatile so the old thread sees the change. DataHandler probably needs the same treatment as Server, which still needs a look.

The tests should lock in exact outcomes. After the existing useItem step, using 206 again with addenergy 500 must reply with 5. Using 210, which is not in the bag, must change nothing, leaving energy|attack at "100|1". Negative gold in upgradeItem must give code 1. A buyitem with equip_count -1 must give code 1 and leave the balances at "8800|34", with the bag still "128". For mail, a different player's delmail must leave b's mail row in place. After logging back in as b, the existing delete still works. A reconnect test reads currentThread by reflection, connects again, and joins the old thread with a timeout. It asserts the old thread is dead and that notice still returns its three rows.